Every role check on a profile (system admin, teacher or admin, student) throws a NullPointerException when the profile has no roles list at all. A profile without roles should simply report that it lacks each role, so that role-gated screens and logic don't crash for users whose roles are missing.

In hasSystemAdmin, hasTeacherOrAdmin and hasStudent, the guard before the loop is `rs == null || !rs.isEmpty()`. When profileInfo.roles is null, that condition is true, so the code goes on to call rs.iterator() on null and throws. When the list is empty, the condition is false and the loop is skipped, which is the behaviour we want. The guard is written backwards for the null case. It is clearly meant to read "non-null and non-empty". So I'm flipping it to `rs != null && !rs.isEmpty()` in all three helpers. That way a null list falls through to whatever the method returns after the loop, which is probably false, the same path an empty list already takes.

I could drop the emptiness check entirely, since iterating an empty list is harmless. But keeping the same shape in all three methods keeps the fix minimal and consistent. Tests should cover a null roles list, an empty list, a list that contains the target role, and a list that doesn't, for each of the three helpers. The null case must return without throwing.